On devices where telephony gives no device id, ad server requests and the Facebook login URL go out with the wrong or an empty "udid". Every request should carry the same identifier Game.getIMEI returns, so that the device is identified consistently even when it has no telephony id.

At present the identifier is read straight from TelephonyManager.getDeviceId in two places. Device.getDeviceId caches that value, treats a SecurityException as null, and otherwise returns whatever telephony gives, null included. Game's block near the language code table, which probably builds the URLs, reads the "phone" service directly. Game.getIMEI already returns the telephony id or the first fallback available. These two paths skip it, so a device with no telephony id sends a missing udid. I could add fallbacks to each caller, but that would repeat logic getIMEI already owns and the copies could drift. I'll route Device.getDeviceId and Game's read through getIMEI. I'll drop Device's own cache and let getIMEI decide whether to cache. Device then needs to import Game instead of TelephonyManager. Other direct telephony reads still need a check.

The test sets the shadow TelephonyManager's device id to null, confirms getIMEI still returns a non-null id, and loads free cash with "offer". It then asserts that the first recorded ShadowAdServer URL and Game.buildFacebookURL(Game.adUrlTemplate) both carry that exact id as "udid".